The progress view paints its blue fill on top of its own label, so the text disappears behind the bar as progress grows. Users cannot read the status text once the bar passes it. The label should stay readable above the filled portion at every progress level.

Right now MiProgressView.onDraw calls super.onDraw(canvas) first, which lets TextView render the label. Then it computes progressWidth as getWidth() * progress / 100f and draws an opaque 0xff2a9de0 rectangle from the left edge to that width across the full height. Canvas draws in order, so that rectangle lands over whatever text falls within the filled span. The comment even says so: the filled part covers the text. The bug comes purely from paint order.

The smallest fix is to move super.onDraw(canvas) to the end, after canvas.drawRect, and update the comment to match. I prefer this to lowering the bar's alpha or using a separate overlay, because the color and geometry stay as they are. One thing to check is how readable the text color is against the blue. It probably still needs a look, though it is out of scope here. Progress 0 draws an empty rect, and 100 fills the width. A test should check that the text pixels stay visible over a filled region.